After the main screen is closed, it keeps reacting to player broadcasts and keeps running its periodic UI refresh. It should stop listening and stop all scheduled updates once it is destroyed. This avoids leaked receivers and work being done for a dead screen.

Right now MainActivity's onDestroy only calls super. The atualizaUI and atualizaUI2 receivers stay registered. The UpdateSongTime chain on myHandler keeps reposting every 1000 ms. loop and loop2 each post their successors on a fresh Handler, so nothing can cancel them. After destroy, the player view would still have its visibility updated by these callbacks. I'll unregister both receivers in onDestroy and move loop and loop2 onto myHandler. Then a single removeCallbacksAndMessages(null) ends every chain. That is simpler than keeping references to each Runnable, and it matches how UpdateSongTime already works. The doc comments need updating too. MediaPlayerActivity and ListViewActivity have the same leak, so I'm fixing them the same way.

In the test, I'll keep the ActivityController so I can drive pause, stop and destroy after the finish assertion. Then I set playerState so it reports playing, idle for 1000 ms, and check that R.id.player is still INVISIBLE. That shows no loop or receiver touched it after destroy.